The frame loop in MainCanvas.run() is hard to follow. Its timestamps are named `data` and `fullTime`, it uses a needless `this.` qualifier, and it has an odd `(long) 0` cast. I want it tidied so the frame-timing logic reads clearly, with behaviour left exactly the same.

The run loop takes a timestamp before repaintAndWait() and another after it. The names are misleading: `data` holds the frame start and `fullTime` holds the frame end. When Stage.pauseState is 0, the difference is added to frameTimeTotal. The loop then sleeps for frameBudget minus that difference, but only when the frame came in strictly under budget. Otherwise the sleep stays at 0, which the comment already describes after its 15 ms / 60 ms example. I'm renaming the two timestamps to frameStart and frameEnd. I'm also dropping `this.` on running and repaintAndWait(), and writing the zero as a plain `0`, since it is assigned to a long anyway.

I'm deliberately not pulling frameEnd - frameStart into a local variable, and not touching the sleep calculation or the pause check. That keeps this a rename only. The strict `<` comparison, the pauseState gate and the startPendingMusic() call order all stay as they are. Both names are local to run(), so no other code needs changing. A test, if one is feasible at all, only needs to confirm that frameTimeTotal and the sleep duration come out as before.